Download rows in the progress list give no way to pause or resume a download. A running download can only finish or fail, and a paused one has nothing in its row to start it again. The download view model already supports pausing and resuming a task by id, but users cannot reach it from the row. Each row should show a pause control while the download is active and a resume control while it is paused, tinted to suit the light or dark theme. That lets users stop a large download and pick it up again without starting over.

Today `ItemDownload` chooses its trailing widget by `video.downloadStatus`. An earlier branch handles one case, and the `Status.COMPLETED` branch calls `downloadCompleted(video)`. Every other status falls through and shows nothing. `PAUSED`, `DOWNLOADING` and `RUNNING` rows therefore have no action. The row content that builds `ItemDownload` already passes lambdas that call `downloadViewModel.pauseVideo(it.videoId)` and `resumeVideo(it.videoId)`. So the missing piece is probably just the UI that invokes `pausedClicked` and `resumeClicked`. Those lambdas are currently passed positionally or under names that do not match, so I am switching them to `ItemDownload`'s own parameter names: `video`, `isDarkTheme`, `retryClicked`, `pausedClicked`, `resumeClicked` and `downloadCompleted`.

I am adding two branches after the completed check. `PAUSED` shows `Icons.Filled.PlayArrow` with the content description "Resume" and calls `resumeClicked(video)`. `DOWNLOADING` or `RUNNING` shows `Icons.Filled.Pause` with "Pause" and calls `pausedClicked(video)`. Both icons are 20.dp and tinted white in dark theme and black otherwise. `clickable` comes before `size`, so the touch area matches the icon. I am keeping this inside the existing if/else chain rather than adding a separate control beside it. That way exactly one trailing widget renders per status, and the failed and completed branches keep priority because they are checked first. Any status not named in the chain still shows no icon, and that is intended.

Several other things move at the same time. Row rendering in `UpdateList` now goes through `UpdateListItemContent(...)(this, index)`. Rows in `ShowVideoDownloaded` now go through `VideoItemsIndexedContent(...)(this, index)`, and I still need to check its argument order against that class. That second class has to call `navigateToNextScreen`, so the function goes from private to internal. `DownloadTask` is now built with a named `originalUrl` instead of `url`, which probably follows a property rename that I need to confirm everywhere `DownloadTask` is read. `appInterstitial` stays lazily created, but `AppInterstitialFactory()` now produces it.

There are some edge cases. Rows in `UpdateList` are keyed by position only, so if a task moves in the list, any remembered state follows the index and not the task. The icons carry no remembered state, so they are unaffected. A quick double tap could call pause or resume twice before the status updates, so the view model calls probably need to tolerate repeats. A download that is paused but whose status has not yet refreshed will briefly keep showing the pause icon.

A test should pin down four things. A `PAUSED` task renders a node described "Resume", and clicking it calls `resumeVideo` with that task's `videoId`. `DOWNLOADING` and `RUNNING` both render "Pause", and clicking it calls `pauseVideo`. A `COMPLETED` task still triggers the completion toast and resets `downloadVideoUrl`. Any other status shows no pause or resume icon.